After a payment is sent from the send screen, the app waits until the transaction is confirmed as out on the network: either a peer has announced it back or a block holds it. If either of those happens before the wait starts, the wait never finishes. Broadcasting begins as soon as the transaction is committed, so this can happen. The send flow then hangs even though the payment has already gone out. The wait should end at once when its condition already holds. It should still wait for a transaction nobody has seen yet.

Today `awaitTransaction` in `SendCoinViewModel` creates a `SettableFuture` and attaches a `TransactionConfidence.Listener` on `Threading.SAME_THREAD`. That listener completes the future, and detaches itself, when `numBroadcastPeers()` is above zero or the confidence type is `BUILDING`. The check only runs inside `onConfidenceChanged`. So if the confidence already meets the condition when the method is called, and nothing changes after that, the future never completes. The broadcast begins when the transaction is committed, so there is a real window in which a peer announces it, or a block includes it, before anyone starts waiting.

The simplest fix is to register the listener as before and then call its `onConfidenceChanged` once by hand, passing the current `tx.confidence` and the reason `SEEN_PEERS`. That runs the same check in one place. If the condition already holds, the listener removes itself and sets the future. If not, it stays registered. I register first and check second on purpose. Checking first and registering only on a miss would leave a gap where a change between the two steps is lost. If a real event races with the manual call, `future.set` just returns false the second time, and removing an already-removed listener is probably harmless, though I still need to confirm that in bitcoinj. To make the manual call possible, the anonymous listener has to be held in a local variable. I also want the KDoc to state that the future completes at once when the condition held before the call.

Nothing else in the view model needs to change, and callers keep the same future-based contract. Some callers may run follow-up work on the calling thread when the future is already done. That still needs a look.

The test in `SendCoinFragmentTest` opens the send screen, takes the view model from the fragment, and checks three transactions. The first has `markBroadcastBy` called with a loopback `PeerAddress` before the wait, and its future must already be done. The second has its confidence set to `BUILDING` first, and its future must also be done. The third is untouched, and its future must not be done, so the fix cannot simply complete every wait.